The factory that builds the destination-information mapper hands out a type that the destination-to-domain mapper cannot accept. So the component cannot pass a destination-information mapper into that destination mapper.

The factory should instead produce the concrete implementation of the data-to-domain destination-information mapper, still built over the exploration definition mapper. That lets the component wire it straight into the destination mapper. The factory's behaviour should otherwise stay as it is: it should create a fresh instance on every call and reject a null exploration mapper.

Today `DestinationInformationMapperFactory` is a `Factory<DestinationInformationDomainMapper>`. On each `get()` it pulls a `DataExplorationDefinitionToDomainExplorationDefinitionMapper` from its provider and null-checks it under the name "destinationInformationToDestinationInformationMapper". It then builds a new `DestinationInformationDomainMapper` around it and guards the result with `Preconditions.checkNotNull`.

The component is moving to construct `DataDestinationToDomainMapperImpl` with a `DataDestinationInformationToDomainDestinationInformationMapper`, obtained from this factory and cast to that interface. The current product type probably does not fit that cast, which is why the factory's output has to change.

I'm changing the factory's generic type, its `get()` return type, the import and the constructed class to `DataDestinationInformationToDomainDestinationInformationMapperImpl`. The constructor argument stays the exploration definition mapper. I'm keeping the concrete implementation as the return type instead of declaring the interface. That matches how the sibling factories name their products, and the component already casts to the interface where it needs it. The doc comment gets the new class name.

The null-parameter check, its message and the non-null guard all stay as they are. A new instance is still built per call, with no caching. It still needs a look whether anything else injects the old `DestinationInformationDomainMapper` through this factory, since that consumer would break. It also needs a look whether the implementation class really takes the exploration definition mapper in its constructor.

A test should pin down three things. First, `get()` returns the implementation type wrapping the provider's mapper. Second, two calls yield distinct instances. Third, a null from the provider throws an error naming "destinationInformationToDestinationInformationMapper".